The SQL designer module carries explicit casts that the compiler no longer needs, because the APIs they wrap already return the expected type. Examples are the (String) casts around tag value reads in the model proxy accessors and the (DataType) casts in relationship mapping. These casts clutter the code and raise redundant-cast warnings. They should be cleaned out with no change in behaviour.

Each SQL92 tag accessor on InfrastructureDependency, such as getSql92MldMatchclause, getSql92MldOndeleteclause, getSql92MldOnupdateclause and getSql92MldTrace_type, wraps elt.getTagValue(...) in a (String) cast. The same pattern shows up in TableToModelTrace. Since the methods already return String, the casts are probably redundant because getTagValue is typed to return String. The same seems true of findElementById(Stereotype.class, ...) returning Stereotype in SQLDiagramContributor, and of type.getType() returning a DataType in RelationshipService. I still need to confirm those signatures. If getTagValue were generic or returned Object, removing the cast would either fail to compile or only move the check, so I'll let the compiler settle it rather than assume.

The fix is simply to drop the casts. I won't add anything like a helper wrapper, because the calls are already type-correct. Dropping them changes no runtime semantics, since a cast that always succeeds is a no-op. The existing comments about a null handle before init and about a String being stored still describe real behaviour, so I'll keep them. In RelationshipService the DataType import becomes unused once the casts are gone, so it has to be removed to avoid a warning. There's no new logic to test. A clean compile with no redundant-cast or unused-import warnings is what pins this down, and existing tag read tests should still return the same values.